The share-PDF tests hold two near-identical tests for one rule. When GST tax is switched off, a document shared in A4 formats 1, 3, 4, 7 and 9 shows a single Integrated Tax column and no Central or State Tax columns. One test covers orders and a second test further down covers bills, and each repeats the same setup and loop. I want both document types checked in one test whose name covers bills and orders, so the rule is stated once and the two kinds cannot drift apart.

Today there are two tests. aNonGstOrderSharedInTheOtherFormatsShowsOneIntegratedTaxColumn sets up share storage, a device and a features JSON with gstTax set to 0. It creates an ORDER with two Soap lines. Then it loops over A4Format values "1", "3", "4", "7" and "9". For each one it updates CommonSettings, reloads the settings, opens TransactionsReportDetailsActivity with REQUEST "ORDER", clicks btnShare and reads the shared PDF text. It asserts that "Integrated Tax" is present and that "Central Tax" and "State Tax" are absent. aNonGstBillSharedInTheA4FormatsShowsOneIntegratedTaxColumn, at the end of the class, does the same for a SALES bill built with ReportData.sale("S/0071", …) from the same party and two Soap lines at 18%. The only difference is the REQUEST extra and the PDF file name.

The duplication is the whole problem. The setup (shareStorage, device URL, features string) is copied word for word, and so is the loop. If someone adds a format to one list or tightens the assertion in one place, the other test silently falls behind. The order test's name also says "OtherFormats" while the loop plainly covers A4 formats, so the names don't line up either.

I'll fold both into the first test and rename it aNonGstBillOrOrderSharedInTheA4FormatsShowsOneIntegratedTaxColumn. The order setup stays as it is. I create the bill next to it with the same ReportData.sale call. An outer loop over "SALES" and "ORDER" wraps the existing format loop, and the ID extra picks bill or order depending on the request. I could have pulled out a shared helper and kept two test methods, which gives separate failure reports. But the request is one rule checked across two document types, and a nested loop keeps it in one place at about the same cost. To keep failures easy to read, the assertion message starts with the request and the format, so a failing case names both.

Some care is needed because both records now live in one database for one test. The order and the bill use party 11 "Anand Stores" and the same items, so shared data shouldn't conflict. Still, the bill is now created after the SalesOrderDetails lines are inserted, and it probably gets a different ID than in its old standalone test. That's fine, since the ID comes from what ReportData.sale returns. The PDF name passed to shared() must differ for each request and format pair, or a file from an earlier pass could be picked up. I build it as "share-" + request + "-nongst-" + format + ".pdf". That replaces the old "share-bill-nongst-" name with "share-SALES-nongst-" while the ORDER names stay the same, so it's worth a look that nothing else depends on the old bill name.

A4Format is a setting that stays in the database, and each pass sets it again before loading settings. So the SALES passes leaving format "9" behind don't affect the ORDER passes, which start by writing their own value. A fresh activity is built on every pass, so no screen state carries over.

The old bill test method is deleted outright. The test's promise stays the same: across all ten pairs of request and format, the shared PDF text (with whitespace collapsed) contains "Integrated Tax" and neither "Central Tax" nor "State Tax". No production code changes.